The method that picks out stored calendar reminders whose event key is no longer in the current query is named as if it found new events. That misleads anyone reading the sync loop that removes stale reminders. It should be renamed to say what it returns.

Right now `findNewEvents` walks the reminders in `UserPreferences`. It returns those with a non-empty calendar event key that does not appear in `currentKeys`. In other words, it returns stale reminders, not new events. The sync loop feeds its result straight into `removeReminder`, and the comment there already talks about stale reminders. A reader who trusts the method name would expect the opposite set.

I'm only renaming it, to `findStaleReminders`, with the same body and signature, so nothing about its behaviour changes. A plain rename is cleaner than adding a second method or a comment, because the name itself is what misleads. The method is public and final, so I still need to search the project for any other callers and update them too. A test should pin down the existing behaviour. Reminders with an empty event key are never returned. Reminders whose key is in `currentKeys` are kept out. Reminders whose key is missing from `currentKeys` are returned.